The library's MMKV accessor is changing from the function `getMyMMKV()` to a property, `myMMKV`. Call sites in the car inventory screen still use the function, so they will no longer compile or resolve. The screen needs to keep reading and writing the same MMKV store.

`CarInventroyActivity` imports `cn.com.belvotra.library.util.getMyMMKV` and assigns `mmkv = getMyMMKV()` in its setup code, next to `setTitle("车辆盘库")`. The library utility is probably being turned into a top-level property, `myMMKV`, in place of the old function. Once that happens, the import here breaks. I'll switch the import and the assignment to `myMMKV`. The nullable handling stays as it is, since other callers use `myMMKV?.`, so it is still nullable.

I could keep a deprecated `getMyMMKV()` wrapper in the library instead. But the callers across the modules are all moving at once: `LoginActivity`, `InventoryActivity`, `InventoryListFragment`, `HomeFragment` and the `saveToLocal` extension. Migrating directly is cleaner. I still need to check that the property returns the same MMKV instance as the old function, so that keys stay readable. This matters most for the VIN-keyed records written by `saveToLocal`. A build of every module would confirm that no stale `getMyMMKV` references remain. A quick check that this screen still reads and writes its stored values would confirm the behaviour is unchanged.